The screen base classes bound their layout type parameter to a presenter-style type named BasePresenter, while generated layout bindings really are view bindings. PhotoChooseActivity and its BaseActivity should take any AndroidX ViewBinding so bound layouts plug in directly and types read honestly.

PhotoChooseActivity currently declares VB : BasePresenter, imported from b1, and passes it up to BaseActivity<VB>. The binding classes implement a type by that name, imported from b1 in some and from viewbinding in others, so the bound is misnamed and spread across packages. Since BaseActivity and BaseFragment are moving to androidx.viewbinding.ViewBinding, this subclass must follow. Otherwise its bound no longer satisfies BaseActivity's constraint and it won't compile. Keeping a local alias instead would just carry the confusion forward, so I use the AndroidX interface directly.

The TitleBarUtils import also moves from w1 to ext, so I need to check that the class exists there with the same members this activity calls. Subclasses of PhotoChooseActivity probably pass concrete binding classes. I should confirm each one now implements ViewBinding. A build of every activity and fragment subclass is the real check, and a smoke test should confirm a photo-choosing screen still inflates and shows its title bar.